In the stats settings parser, the local holding each line's "name" entry is called `nav`, which says nothing about what it holds. Readers of the line-parsing loop have to work out its meaning. It should be named for what it contains, with behaviour left exactly as it is.

While reading a configured stats line, StatsSettings takes the map's "name" and "value" entries. "value" goes into a well-named local, but "name" goes into `nav`, which is unclear. `nav` is used in just two places: the assignment and the `new Line(...)` call. There, a null `nav` becomes an empty string and anything else goes through `String.valueOf`. The nearby comment already says that a missing name becomes an empty string, so renaming it to `name` makes the code read the way the comment does. A rename is enough. It needs no helper and no change to how null is handled, because the mismatch is only in the naming.

The rename has to touch both uses and nothing else. The blank-value check, the MAX_LINES cutoff, the `inline` handling and the final List.copyOf stay as they are. Existing parsing tests, if there are any, should still pass unchanged. One worth keeping or adding is that a line with a value but no name produces a Line with an empty name.